The request runner and its callers use misleading names. The runner's coroutine context is called "options", and elsewhere a sync scheduler is called "sessionRepository" and a bookmarks repository "settings". Readers are misled about what each value is. The names should describe what the values actually are, and behaviour should stay exactly the same.

RequestRunner takes a CoroutineContext but calls it `options`, and its doc comment says the answer is stored "on options". The only use is `withContext(options)` around saveCallResult. The name suggests a settings object rather than the dispatcher the save runs on. I'll rename the property and its doc reference to `context`. It is a public val, but subclasses pass it through under their own parameter names. TagRepositoryCall forwards it in Kotlin, and ReadableContentCall calls `super` from Java with a parameter it calls `config`. The TagRepositoryOwner property `sessionStore` becomes `sessionRepository`, and implementers of that interface probably need a look. In LogoutViewModel the fields are plainly swapped: `sessionRepository` holds a SyncScheduler and `uiStateHolder` holds the UserSessionRepository. I'll name each field after its type. Anything that constructs these classes with named arguments has to follow.

This is a pure rename. Success still saves and then maps the body, and failure still falls back to loadFromDb. Existing tests should pass unchanged once they compile. One worth keeping asserts that saveCallResult runs on the passed context and that a failed response emits the local data.